Tapping share crashes the main screen when the share picture could not be prepared at startup. In that case sharePath is left null, and the share path then dereferences it. The app should share the text, link and comment without a picture instead of crashing. A failed write can also leave a half-written picture on disk. Later launches then reuse that broken file as if it were complete. Such leftovers should not stick around.

Today prepareSharePicture creates the file, decodes the icon and compresses it as PNG into a FileOutputStream. It then flushes and closes that stream by hand. Any Throwable sets sharePath to null, and the comment says that is so readers see null. The share method ignores this. It calls BitmapUtil.decodeSampled(new File(sharePath)) unconditionally, on the stated assumption that preparation succeeded. When it did not, that is a NullPointerException on the File constructor. Also, if compress or flush throws, the stream is never closed, and the part-written file stays at sharePath. The preparation code only writes when the file is missing, probably checked just before the lines I'm touching, so a broken file would never be rewritten.

I'll guard the decode, watermark and setBitmapToShare calls with a sharePath null check. The remaining OnekeyShare fields are still set, so sharing degrades to text only. I'm not going to abort the whole share. In the catch I'll delete the file at sharePath before nulling it, so the next launch recreates it. The stream goes into try-with-resources so it is closed on every path before the delete runs. The same stream handling is being tidied in the other activities at the same time. A test should force prepareSharePicture to throw and check that no file is left and sharePath is null. It should also check that sharing still proceeds without a bitmap.